The registration screen builds its loading dialogs and shows its error and validation messages through `ui.dialog.DialogHelper`. Other login and order screens go through different dialog and message helpers. The result is several parallel ways of showing the same kind of feedback, with different method names, and that is harder to maintain.

The registration screen and its affiliate-code dialog listener should use the same shared message helper as the rest of the login flow. Every message text and every loading dialog the user sees should stay exactly as it is today.

Today the registration activity reaches for `DialogHelper.instance` whenever it needs feedback. It calls `createLoadingDialog` to build the "Connexion en cours..." and "Annulation en cours..." progress dialogs. It calls `showSnackbar`, paired with `getRootView`, for each validation failure: empty name, first name, city, district or phone, no account type chosen, missing recruiter code, profession or payment number, and a phone longer than 13 characters. It also uses `showSnackbar` for the wrong recruiter code and for the Firestore error text. The affiliate dialog listener drives the same screen's `progressDialog` and uses the same helper. Nothing here is broken, but the project now has more than one helper for this job. Another screen imports a `common.toolkit.DialogHelper`, and the login screen builds its dialogs through calls whose names are unclear. Consolidating means every screen speaks to one entry point.

The target is `Helpers.messages` in `common.helpers`, which the login screen and the order screen are moving to as well. Its methods map one to one: `createProgressDialog` in place of `createLoadingDialog`, `showMessage` in place of `showSnackbar`, and `getRootView` under the same name. I keep every argument as it is, meaning the activity reference, the root view and the exact French strings. I only swap the receiver and the method name.

I could keep `ui.dialog.DialogHelper` and point the other screens at it instead. That would leave this screen untouched. But the rest of the login flow is already converging on `Helpers.messages`, and keeping this older helper alive for one activity and its listener would keep the split going. A thin wrapper that forwards from the old helper to the new one would hide the rename without removing the duplication, so I don't want that either.

The ordering around `progressDialog` needs care. In the recruiter-code success path and in the "phone not already used" path, the existing dialog is dismissed before a new one is created and shown, and that sequence must not move. In the branch where no phone is required, a fresh dialog is created with no prior dismiss, and that stays as it is too. The cancel-registration confirmation still creates its dialog before calling `cancelInscription`. The one `Toast` that reports an already-used phone number is outside this helper and stays a `Toast`. Whether `showMessage` renders the same way `showSnackbar` did, and whether `createProgressDialog` is equally non-cancelable and styled the same, still needs a look in `common.helpers`. If they differ, the visible behavior changes quietly.

In the same pass, `AffiliateDialogClickListener` switches its import and its three dialog creations plus its one message call, because it works on this activity's fields. Once nothing imports `ui.dialog.DialogHelper`, I should search the project for any remaining users before deciding whether it can go.

A test should pin down that each empty-field case produces its specific message through the shared helper. For example, an empty first name yields "Entrer votre prénom..." and no progress dialog. A phone longer than 13 characters with the phone required should show the "sans l'indicatif" message and clear `phone`. A valid form should show a progress dialog titled "Connexion en cours...". A rejected recruiter code should dismiss the dialog and show "Code recruteur incorrect....".